On the practice (tiku) home screen, when a user follows several course sets and swipes to another page while the first page's card is still loading, the late result is painted onto whichever page is now showing. The newer page's course gets overwritten by the stale one, or it shows a retry it shouldn't. A late load or failure should only affect the page it belongs to. Separately, tapping the banner title should not open the banner's link while the default "练习" title is shown, for example after the banner has expired.

Right now the load-success path looks up the fragment for viewPager.getCurrentItem() when the callback fires and calls bindCard on it after only a null check. The failure path does the same with showRetry. So if the user swipes from page 0 to page 1 and page 0's answers arrive after page 1 has already bound, page 1 is overwritten with page 0's course. The comment on the success path describes exactly this lookup-at-callback-time behaviour. The fix I want is to bind, or show retry, only when the card that finished is the card at the current position, which I check with adapter.getCard(currentItem). A stale result then gets dropped. That is fine, because when the user swipes back, that page is selected and loaded again. Comparing by reference assumes the adapter hands back the same card object that was loaded, which I should confirm. Both the bind and the retry paths need the same guard.

The banner title builds useDefault from an empty or expired banner, but the click handler only checks that the URL is non-empty. So an expired banner still opens its link under the default "练习" text. I'll make the click also require !useDefault. For tests, I'll serve two favourites and swipe to the second page. Then I let the first page's delayed answers arrive and assert that the second page still shows "药师资格".